CoreService keeps a static flag called "ready" with setReady/isReady, but it does not mean the service is ready. It means a gesture-password unlock is pending, either after the autolock delay runs out or after the splash screen for a logged-in user. Readers misread it. Rename it so its purpose is obvious, with no change in behaviour.

Today CoreService holds an AtomicBoolean named `ready`. The autolock timeout task sets it to true, and so does the splash handler when the user is logged in. BaseActivity checks it on resume next to GestureLockHelper.isLockEnabled() to launch UnlockGesturePasswordActivity, then clears it on every resume. Nothing uses it to mean the service is up, so the name `ready` hides what it is for. I considered keeping the old accessors as deprecated aliases, but every caller can be updated directly, so a clean rename to `gestureLockDue`, `setGestureLockDue` and `isGestureLockDue` is simpler.

The rename has to reach the splash handler, AutolockTimeoutTask and its comment, BaseActivity, and the tests in SettingsTest, AccountTest and StartTest. I should search the project for any other uses that still need a look. Nothing about the behaviour changes. The existing tests should still show the same things: the flag is set after splash for a logged-in user, and a resume consumes it and shows the unlock screen.